On the analytics screen, picking the same date range again on the same day sends a fresh request to the server and waits for the same figures. The figures for a range already loaded that day should come from the response cache, with no new request, so repeat views are quick and spare the server.

Right now the "analytics" branch of ResponseCache's read path deserialises a plain ArrayList<?>. The analytics screen's real payload is probably richer than that, an AnalyticsCollection that also carries an AnalyticsInfo. So I make the cache read back that type, and make AnalyticsInfo Serializable so it can be written at all. A new AnalyticsActivityTest case should check that picking the same week twice shows the same rows and does not add another getanalytics.json request.

The catch is ResponseCacheTest.writtenObjectsAreReadBackUntilTheirTimeRunsOut. It stores an ArrayList of strings under "analytics", which will hit a ClassCastException once that branch casts to AnalyticsCollection. That test is about expiry, not analytics. An entry stored 10 s ago with a 5 s life is returned once, then deleted, then reads back null. So I would rather not build an AnalyticsCollection in it. I move it to the "comments" type, whose branch probably still returns a plain list, though I need to confirm that. The test's assertions and timings stay the same.